When the recordings folder is missing, for example because storage was removed, pressing Record or resuming a paused recording fails when the recorder prepares its output file. The app does not handle this well. It records the error state and then carries on as if recording had started. The Record screen keeps showing the recording pane. After a failed resume, a later Stop asks the encoder to merge a segment that was never written.

What should happen instead: a failed start or resume records nothing. The button goes back to "Record". Once storage is back, recording works again. Stop merges only the segments that were actually written.

In RecordingService, the IOException around the recorder's prepare in the start path only prints the trace and sets curAppState to INVALID_STATE. It then falls through to the code that follows, starting with the bIstimer branch. The resume path does the same and falls through to its MANUAL_PAUSED check. So the service keeps a recorder that never prepared. Any notification or timer work after the catch still runs. On resume, newSessionFile has already been added to strFileNames, so it stays in the list handed to PPEncodingService on stop.

My fix is to make the failure final in both places. I release the recorder, null it and return. On resume I also remove newSessionFile from strFileNames, so a later stop merges only the earlier segments. On start, the client already shows the recording pane, so I call getCurrentServiceState() to push the invalid state back and let the button fall back to "Record". I could surface the exception to the caller or keep the half-set-up recorder for a retry, but both leave the service believing it is recording. A fresh recorder on the next press is simpler.

To test this I need a recorder that fails the way a device does. Robolectric's ShadowMediaRecorder.prepare probably never touches the output path, so I write a test-only shadow, DeviceRecorder. Its prepare opens getOutputPath() with a RandomAccessFile in "rw" mode before calling super. I apply it with @Config on this test only. "Storage gone" is then just renaming the encoding folder away and renaming it back.

The test should pin down several things:
- A failed start leaves INVALID_STATE, a null RecordingService.recorder and a "Record" label.
- After the folder returns, a second press records.
- A resume into a missing folder leaves the recorder and service.timer null.
- Stop, after restoring the folder, sends a MERGE extra containing only the first segment's name.

Segment names have one-second resolution, so I sleep a second before the failed resume. That keeps the failed segment's name from colliding with the first one.